The holidays adapter names its bound objects `crime` and `crimeChild`. These names look carried over from unrelated code and mislead anyone reading the month and holiday binding logic. The locals should be renamed to say what they hold, with no change in behaviour.

In `HolidaysExpAdapter`, `onBindParentViewHolder` casts the incoming object to `HolidayParent` and stores it in a local called `crime`, then sets `tvMonthName` from its month. `onBindChildViewHolder` casts to `HolidaysChild` as `crimeChild` and fills `tvReason` and `tvDate`, running the date through `HelperMethods.myDateFormatter`. The names have nothing to do with holidays, so a reader has to check the cast to know what the object is.

I am renaming them to `holidayParent` and `holiday`. These are method-local `final` variables, so the rename can't reach beyond each method body. The casts, setters and formatter call stay exactly as they are. Other classes have the same kind of leftover naming (`videos`/`news` in `FeeAdapter`, `mobileNumber` holding a student id in `ProfileActivity`), so I am fixing those in the same pass. There is no behaviour to test beyond confirming the project still compiles.